When an aggregation includes OBJ members, their 3D models never appear in the 3D view. The view draws only the main project's stations, survey lines and wall corridors, so the models are missing from the one place they are meant to be seen. Loading an aggregation with an OBJ member should show that member's model in the 3D world, in the position and orientation its member defines, alongside the cave data. The models should be cleared and redrawn whenever the 3D view is cleared or rebuilt.

Map3DController builds its world from three groups: lines, stations and corridors, plus the video cursor. The draw path fills them from core.mainCaveFile, and the clear path empties them. Nothing in this controller looks at the aggregation's other members. When an aggregation has an OBJ member, its model probably becomes an overlay of type NodeList in core.mapController.getOverlays(). The KML members go into that same list. The 3D view never reads it, which is why the model never shows.

I'll add a separate models group to the world, next to corridors and before videoCursor, and clear it together with the others. At the end of the draw, I'll pick the NodeList entries out of the map controller's overlays and add them to that group. I'm reusing the overlay list instead of parsing the OBJ files again, because the aggregation load has probably already placed each model by its member's shift and rotation. If that holds, I get the placement for free. Some points still need a look. The model's coordinates must match this world's axes: x east, y south, z down. A JavaFX node can only have one parent, so if the 2D map also attaches these NodeList instances to its scene graph, adding them here would take them away from it. Redrawing also depends on the clear running first, or the same node gets added twice.

The test loads an aggregation with a small one-triangle OBJ member. It waits until the aggregation is loaded and a NodeList overlay exists. Then it calls drawMap3D on the FX thread and asserts that the model is part of the 3D world.